The template design controller uses Hutool's BeanUtil for one emptiness check on export, even though the project has its own bean utility for this. Using the project's utility here instead keeps the controller consistent with the codebase and reduces its reliance on Hutool.

The export endpoint in WmsTemplateDesignController runs baseService.queryNoPage with the filter and gets a list of WmsTemplateDesign. It starts json as "[]" and replaces it with JsonUtil.toJson(queryData) only when BeanUtil.isNotEmpty(queryData) from Hutool is true. That is the only reason the class imports cn.hutool.core.bean.BeanUtil. The project probably already has BeanUtils with an isNotEmpty method, so I can switch this call over and remove the Hutool import.

I need to confirm that BeanUtils is really imported in this file, or is otherwise in scope, and that its isNotEmpty works on a List. It should return false for null and for an empty list, though Hutool's version checks bean fields and returns false only for null, so the "[]" fallback would now cover the empty list as well. Other files seem to be moving off Hutool too, so I should check for anything still using it. A test should check that exporting with no matches writes "[]" and that exporting with matches writes the serialized list.